The registry accessor used to reach the shared program settings (last directory, unit system, decimal separator, coordinate format) is called "model". Readers confuse it with the project model. It should be named for what it returns, with every caller updated and no change in behaviour.

In this wizard, browseFile asks ProjectDataRegistry.getModel() for the last directory and opens the JFileChooser there. On approval it stores the selected file's parent folder back through the same accessor. Elsewhere, code such as GageEditPanel assigns DataStore.getModel() to a ProgramSettings variable. So "model" really means the program-wide settings object, not a project or basin model, and that misleads anyone reading these file-chooser methods. I rename the accessor to getSettings and keep every call on it, getLastDirectory, setLastDirectory, getDirectory and lastDirectory, exactly as it is.

A compatibility alias under the old name would save touching every caller. It would also leave two names for one thing, and the confusion would stay. I would rather switch every call site in one pass: the terrain, discretization, basin-data, parameter, GIS export, grid-cell, HDF and gage panels, plus the registry declaration itself. Nothing else should change. The odd lastDirectory() call in GridCellWizard and the getDirectory() reads stay as they are. A test should confirm the build compiles with no getModel callers left. It should also check that choosing a file here makes the next chooser open in that folder.